Several screens call collection helpers through short, unclear names such as y1.l_2.h0, y1.l_2.f0 and y1.k_2.t0. These include the index-overflow guard in the list loops and the code that joins a result's age and team into a detail line. Nobody can tell what these calls do without tracing them. They should call the standard Kotlin collection functions directly, and on-screen behaviour should stay the same.

In this settings lambda, the two indexed loops over meet results and swims guard `index < 0` by calling y1.l_2.h0() and then `throw null`. The comment on the meet-results loop describes this as an index-overflow error. The detail line for a result is built by calling y1.l_2.f0 on an array of the optional "Age N" string and the team. That probably drops the nulls. The result is then passed to y1.k_2.t0 with the " · " separator, three nulls and a trailing 62. The 62 looks like a default-argument mask, so prefix, postfix, limit and truncation are all left at their defaults. I'll switch these calls to CollectionsKt.throwIndexOverflow, CollectionsKt.listOfNotNull and CollectionsKt.joinToString, and add the import. The other screens get the same change. One of them already uses named wrappers like ListOps and CollectionOps, but those are separate helper classes as well, so I'm going straight to the kotlin.collections entry points rather than moving everything onto one of them.

The main risk is the joinToString call. Without the mask, I have to spell out the defaults myself: empty prefix and postfix, a limit of -1, "..." for truncation and a null transform. Getting that right keeps "Age 12 · Team" and the team-only case the same, and gives an empty string when both parts are missing. A test should check all three of those cases and should confirm that an ordinary list still renders its rows in index order. Whether y1.l_2 and y1.k_2 still have other callers in the project needs a look.